The convert-video screen works, but its code is hard to follow because many names say the wrong thing. Values that live in local app preferences are read through something called "remote config". The flag that decides whether the first conversion asks for a file name has a meaningless name. A parameter called isCompress has nothing to do with compression. Locals named flag, log, format and str, and a "MinSec" value that actually holds tenths of a second, hide what they mean. Comments also point to a method that does not exist. I want names and comments that match what the code does, with no change in behaviour.

Today the fragment gets every local setting through remoteConfig(). That includes adClickedCount, optionValueBitRate, bitRate, optionValueVolume, countConvertComplete, fileName, toggleMyFile and notifyFileAdded. None of these are remote values. They are fields on the shared-preferences object. Only remoteConfigManager().appConfig holds fetched configuration. Having two accessors whose names both say "remote" is the main source of confusion, so I will switch every preference access to appPrefs() and leave remoteConfigManager() for the real remote flag. The storage-permission registration takes the same object, so it gets appPrefs() as well.

The remote flag that gates the rename dialog on the first conversion is called remoteConfigFirstTimeFetch2. That name says nothing about its effect. When countConvertComplete is 0 and the flag is true, FileNameConvertDialog is shown. When it is false, the file is saved at once under "Convert_" plus the video name. I will rename it to enableShowRenameFileWhenConvertFirst and update the comment that names it. The config class changes with this, and I still need to check that the key behind the property keeps the same string. If it does not, the fetched value would stop mapping and the dialog would silently change behaviour. The base class import also changes, from HiltMainPagerFragment to HiltMainFragment, aliased as BaseMainFragment. The class it points to has to exist under that name in the same package.

Several locals need better names. durationTimeMinSec and currentTimeMinSec are computed as value / 100 % 10, which is the tenths-of-a-second digit printed after the dot, so durationTimeTenths and currentTimeTenths fit. In the convert method the Boolean isCompress is only passed positionally into the result event. Renaming it to isShowRate changes nothing at runtime, but it should match what the receiving side uses it for, and I want to confirm that there.

In the save path, flag tells whether the output folder exists or was just created, so it becomes folderReady. In the duplicate-name loop, str is the name with its last extension cut off, so it becomes baseName. In the duration logging, log is the "mm:s" text and format is the parsed Date, so they become durationText and durationDate. The before, compareTo and after checks against minimumDate, middleDate and maximumDate stay exactly as they are. In updateTexts, the str temporary goes away and the button text is set directly to the convert_button string plus " MP3". Two comments refer to onCollectUi, but the method that collects the ad events is observeViewModels, so I point them there.

A broader refactor is tempting, for example pulling the ad-choice logic or the name-collision loop into helpers. I am keeping this strictly to renames so the change stays easy to review and cannot shift behaviour. The count logic stays as it is: the increment happens before the ad is chosen, FIRST is used at count 1 or below, 357 for odd counts and 246 for even. The preload logic and the onSuccess handling with dismissPending are also untouched. The preferences class is cleaned up alongside, including the successSount to successCount rename. The edit-audio files follow the same pattern of replacing remoteConfig() with appPrefs().

Since no behaviour should change, tests should pin down the behaviour itself. The first conversion should show the rename dialog only when the remote flag is true. The output name should gain ".mp3" and a "(n)" suffix when a file with that name already exists. The ad unit for counts 1, 2 and 3 should be FIRST, 246 and 357. The duration label should print the tenths digit. A build with every remoteConfig() call site updated is the first check. A grep for leftover remoteConfig() and onCollectUi references is the second.